Closing the correspondence details dialog with the title-bar close button currently keeps whatever template and body were picked, so the caller can go on as if the user had confirmed. Closing the window should discard the choices the same way Cancel does. Separately, when the template combo has no selection, the dialog should disable Continue and hold no body or signer instead of failing.

Today the window listener, CorrespondenceWindowAdapter, sends the title-bar close to closeDialog. That method gives enabled state and focus back to the owner frame and hides the dialog, but it leaves selectedTemplate and selectedBody as they are. The comments in the dialog and on the adapter say this outright: the title-bar close keeps the current choices, and the dialog's comment adds "unlike Cancel". To the caller, a dismissed window looks the same as a confirmed one. I want closeDialog to clear those two fields only when it is handling a real WINDOW_CLOSING event. Continue and Cancel may also reach closeDialog, possibly with a null event, so I have to guard against null. Checking the event ID leaves those paths untouched. The alternative is to clear the fields inside the adapter itself, but that would spread the dialog's state across two classes. Both comments need rewording so they say the close now clears the choices like Cancel.

updateState casts the combo's selected item and calls isBlankBody on it straight away. With an empty combo, or no selection, that call throws. I will return early in that case: clear selectedBody and selectedSigner, and disable continueButton. Tests should check that a WINDOW_CLOSING leaves the template and body null, that a close without an event keeps them, and that an empty combo leaves Continue disabled without throwing.